The branch of SearchParser that handles the unix-style key prefix is hard to follow. It uses one-letter locals: q for the attribute name after the prefix, c for where the three trailing octal digits start, and v for the current permission column. Anyone checking how user, group and mode values become query settings has to decode these by hand. Please make the names describe what they hold. Parsing behaviour must stay exactly the same.

In this branch, the key's suffix after the prefix is lowercased with Locale.ENGLISH and stored in q. It is compared against three encoded names, which select setUser, setGroup, or the mode parsing. For the mode, c is value.length() - 3 and v counts from 0 while under 3. Each digit is read as value.charAt(c + v) - '0', and v also indexes columnOrder when setPermission is called. The existing comment says the last three characters are octal digits, one per column. So v is really a column index and c is the start offset, but nothing about the names says so.

I'll rename q to attribute, c to start, and v to column. The aim is readability only. I'm keeping the labelled blocks, the marker checks, the digits loop and the permCount inner loop as they are, because restructuring that control flow would be a different and riskier change. The encoded name strings stay untouched. I won't try to read them; they're only compared against attribute. Every use of each local has to be renamed consistently: the three equals calls, the bound check, charAt, the columnOrder index and the ++ at the loop tail. I also need to make sure start and column don't shadow or clash with other locals in the enclosing method. That still needs a look, since the method is long.

A test should feed user, group and mode keys and check that the same setUser, setGroup and setPermission calls happen as before. It should include one case per permission column, so a mix-up between column and start would show.